Tidy up the world-data code without changing behaviour. The next-task index is boxed for no reason, and the world-unload handler casts to a server world it does not need. The save hook also reassigns its parameter pointlessly. The aim is simpler code that cannot fail on a bad cast or a null unbox.

In MasterChunk, apply stores the result of findNextTaskIndexToApplyToChunk in an Integer and compares it against an int loop bound. The doc comment says the method returns a position in the task list: the index of the first task after the last applied id, or the list size when the chunk is already current. It is never meant to be absent, so the wrapper type adds unboxing and suggests a null return that has no meaning. I am making both the return type and the local primitive int rather than adding null checks. If any path in the method still returns a null literal, the compiler will reject it, which is the guarantee I want. The lookup into chunkProgress correctly stays an Integer because a missing entry really is null there.

While I am here, the world-unload handler only needs the dimension type. So I am taking event.getWorld() as an IWorld instead of casting to ServerWorld, which drops a cast that could throw. I still need to check that the early return above it already filters out non-server worlds. The save method in MasterChunkSavedData can return serializeNBT() directly. Its comment already notes that the passed-in compound is not filled. A test should confirm that a chunk with no recorded progress, and a fully updated chunk, still give the same indices as before.